The driver manager screen crashes when the user leaves it, for example by navigating away or rotating, while the driver list is still loading. The late result tries to hide the progress bar of a view that no longer exists. Leaving mid-load should be harmless, and returning should load the list afresh.

Right now `hideLoading` casts `findViewCached(ViewIds.driver_manager_progress)` to a non-null `ProgressBar`. `onDestroyView` clears `viewCache`, but the presenter's requests keep running. When a request finishes after the view is gone, the lookup probably returns null and the cast throws. I want to fix both ends. First, I stop the work: calling `presenter.disposables.clear()` in `onDestroyView` cancels in-flight subscriptions. The comment I put there says `onViewCreated` loads the page again, so nothing is lost. I use `clear` instead of `dispose` because the same presenter may be reused by the next view. A disposed composite would silently reject new subscriptions.

Second, I make `hideLoading` tolerate a missing view with a nullable cast and a safe call. That covers any callback already posted before the clear. A test should destroy the view mid-request, deliver the result, and check that nothing throws. It should also check that a recreated view loads again.